The background JS report task reports success whenever the event has left the data source, even if the last script run threw an IOException or was interrupted. Failed runs are therefore counted as successes. An interrupt caught during the run is also swallowed. In addition, the success metric's report-task dimension records the wrong class name. Success should mean the event is gone and the final run did not throw. Interrupts should be preserved, and the metric should name the actual task class.

The retry loop in performInBackground sleeps, calls jsExecutor.executeJavascript, and catches IOException or InterruptedException only to log them. After the loop, the code logs and pops the event if the attempt limit is reached. Otherwise it sets reportSuccess to true on the sole ground that the event has left the data source. If the event vanished while the final run was throwing, the run is still reported as a success. Throwing InterruptedException also clears the thread's interrupt status, and the catch does not restore it.

I'll track whether the most recent execution threw. The flag resets to false after each clean executeJavascript call and is set in the catch, so only the last attempt decides the outcome. The success branch then requires the flag to be false. When the event is gone but the last run failed, neither branch runs and reportSuccess stays false. For InterruptedException I'll re-set the interrupt flag. One consequence needs a look: with the flag restored, a later Thread.sleep in the loop probably throws at once, so the remaining attempts fail quickly.

Separately, the success metric builds its dimensions inside an anonymous HashMap subclass. There, a bare getClass() resolves to that anonymous map, not the task. Qualifying it with BaseJSReportTask.this fixes the REPORT_TASK value. Tests should cover four things: a failing final run with the event removed gives no success, a failure followed by a clean run gives success, interrupt status is preserved, and the metric dimension carries the concrete task's simple name.